The bar-data loading methods in QuoteDetailsManager take a full Owner, yet all they ever do with it is deliver the finished QuoteDetailsBarData through onBarData. Any caller that wants bar data has to supply a complete Owner, which ties tiles and any other consumers to far more than they need and makes the methods awkward to reuse or exercise in isolation. Callers should only have to supply something that can receive bar data. The gating and publishing behaviour must stay exactly as it is today.

Today loadBarDataAt and loadBarData accept an Owner, work out the session id and whether type.mdBasedBarColumns(contract) is empty, and pass the owner down to one of four private static helpers: publishMdBars, publishBars, publishHistogramBars and publishDefaultBars. Each helper calls owner.onBarData(new QuoteDetailsBarData(type, contract, map)) and does nothing else. That single callback is the only thing the manager needs from Owner, so the parameter type demands much more than the code uses.

I'll narrow the parameter to a small BarDataListener type that exposes onBarData, and use it on the two public entry points and all four helpers. I'm not inventing a new lambda or Consumer parameter. A named listener keeps the call sites readable, and Owner can probably just implement it, so existing callers that pass an Owner compile unchanged. The other option, pulling Owner's other methods into the manager, goes the wrong way. The signatures are the only part that changes. The session-id lookup, the emptiness checks and the choice of request stay as they are.

The work outside this file is creating BarDataListener with an onBarData(QuoteDetailsBarData) method that matches Owner's existing one, and having Owner implement or extend it. I also need to check whether anything refers to these methods by their exact signature, through reflection or overrides, and update those places. A test should pass a plain stub listener, with no Owner at all, through both loadBarDataAt and loadBarData for the cases where mdBasedBarColumns is and isn't empty. It should assert that exactly one QuoteDetailsBarData arrives, carrying the given type and contract, so the gating is shown to be unchanged.